The PK presenter no longer builds against the rest of the app. The PK state it reads has been reshaped: the two teams, their running totals and their win streaks now live under different fields. The custom countdown timer it relies on is gone. The settings and template-manager accessors it calls have also changed form, and the left team's income callback now has a different name on the listener. PK rooms should keep working exactly as before: the same team orientation, income increments, gift pay reminder, countdown and template layout, but written against the current model and APIs.

PkPresenter works through a TaskState and its two PkScore teams. It orients them so the team whose userId equals roomId is treated as "left". It reports income increases only when a new total exceeds the stored one. It overwrites win streaks from the end message only when a value is present. It runs a one-second countdown from a time given in seconds, and it lays out template regions 0 and 1 for this room and the opponent. All of that logic is fine. The trouble is the names it reaches for: leftTeamInfo and rightTeamInfo, income, winningStreak, CountDownTimer2, isPkPayRemind as a property, RoomTemplateManager.getInstance(), and onIncomeIncreased on the view.

The model now exposes the teams as startNode and currentNode. startNode takes the role leftTeamInfo had, and currentNode takes the role of rightTeamInfo. A team's running total is pkTotal and its streak is winningStreakAmount. I can map these one for one. The condition "startNode.userId == roomId" keeps the same orientation rule everywhere it appears: the end handler, the rank display, handlePkInfo, the punishing-round update, the income handler and the template setup in onPkInfo. roomConfig.pkRoomId stays pinned to the start node's userId whichever side this room is on, as the comment there says.

The streak assignment needs care. winningStreakAmount on the node probably takes a non-null value, so I cannot assign the nullable field from the end bean directly. The existing null check on pkEndBean.leftTeamInfo?.winningStreakAmount already guards it, so I assert non-null inside that branch rather than add a fallback value. A fallback would wrongly reset a streak that should be kept when the message leaves it out. The outer pkInfo?.startNode? safe calls remain, so a missing pkInfo is still a no-op.

The countdown moves to android.os.CountDownTimer, since the in-house timer is gone. It has the same shape: millis in the future, an interval, onTick and onFinish. So the existing anonymous subclass and stopPkTimer's cancel carry over unchanged. One thing to check is where startPkTimer runs. The platform timer posts through a Handler, so it probably needs to be created on a looper thread. AppSetting gains a real isPkPayRemind() method that defaults to true, and I call it as a method. RoomTemplateManager is now reached through its instance property. On the listener, the unused round-time callback gives way to onPkLeftIncomeChange(userId, total), and the left-team branch of the income handler calls that with the increment.

Other callers of the old TaskState fields, CountDownTimer2 and onRoundTimeUpdated probably exist elsewhere and need the same treatment. Every implementer of PkRoomListener must provide the new callback. The PushFinishActivity test setup around RetrofitManager is changing too, which is unrelated to PK but means test fixtures are being adjusted alongside.

A test should pin down several things. It should check orientation: when roomId matches startNode.userId, the view gets startNode first, and otherwise currentNode first. It should check that a total of 450 over a stored pkTotal of 300 reports 150 through onPkLeftIncomeChange and stores 450, while an equal or smaller total changes nothing. It should check that a missing streak in the end message leaves the previous winningStreakAmount intact. And it should check that with the pay reminder at its default, a left gift goes to view.onGiftReceived instead of being sent directly.